The wire-conversion helpers in the MDConnectivity REST binding stub are hard to read. They build strings through redundant `new String(x.toString()).toString()` chains. They use meaningless local names like `list2`, `wire2`, `wire3` and `str3`, and the same name `wire2` means a model object in one method and a list in another. There is also a needless cast inside a null check. I want these helpers cleaned up so maintainers can follow each conversion easily. The values sent and received must not change, including the placeholder UID for null objects and the existing null-entry behaviour.

The stub has several toWire/toLocal helpers, and they all follow the same mechanical pattern. The boTypes conversion fills `local.boTypes[index]` with `new String(boTypes.get(index).toString()).toString()`. The attribute-info and string-to-BO map converters set keys with `new String(keys[i].toString()).toString()`. Wrapping a String in `new String(...)` and calling `toString()` on it again yields an equal string. A plain `toString()` on the source object gives the same text, so I can collapse each chain to one call.

The naming is the bigger readability problem. In the ordered-element-group toWire, `list2` is the wire list and `wire2` is each ModelObject created. In the matching toLocal and the split-output toLocal, `wire2` is instead the List taken from the wire object. A reader jumping between methods has to re-learn what `wire2` means each time. I'll rename by role: `wireGroups` and `wireGroup` for the ordered element groups, and `wireOutputs` for the outputs list. In the attribute map, `wireValues` and `localValues` replace `list2` and `str3`. In the BO map, `wireValue` replaces `wire3`. These are local variables inside braces or method bodies, so renaming them cannot collide with anything outside.

I also considered a broader refactor. I could extract a shared helper for the repeated "create ModelObject, use placeholder UID if null, else copy UID" block, or switch to generics and enhanced for-loops. I'm keeping this to a pure rename and simplify. The raw `List` types and index loops stay, because changing them means touching casts and perhaps the generated wire types, and I want this to be obviously behaviour-neutral. The `((String) value.get(j)).toString()` in the attribute map toLocal stays as it is. In the toWire direction, `(String) str3[j]` is a cast from String to String and can go.

Edge cases matter because this must not change behaviour. In the BO map, the null check `(ModelObject) values[i] == null` becomes `values[i] == null`. Casting a reference never changes whether it is null, so this is the same test. The non-null branch still casts before `getUid()`, so a wrong element type still throws ClassCastException in the same place. The placeholder "AAAAAAAAAAAAAA" stays in both null paths. For boTypes, the comment says a null wire entry throws NullPointerException. The old code threw it from the inner `toString()` call, and the new code throws from the same call, so the comment stays accurate. For keys, `keys[i].toString()` still throws on a null key as before.

Nothing else needs to change. All renames are method-local, the method signatures are untouched, and no other file changes.

A test should pin down round-trip equality for each converter. It should check that boTypes strings are copied verbatim, and that attribute map keys and every value array come back unchanged. It should confirm that a null ordered element group and a null BO map value both go out with the placeholder UID. It should also check that a null boTypes entry still raises NullPointerException. Comparing the serialized output from before and after this cleanup for the same inputs would confirm the behaviour is identical.